A signature verification request gives no way to say what kind of signed data it carries. The mail signature-check gateway needs to mark its requests as signed e-mail parts, so the verifying service can tell a mail signature from a document signature and handle it accordingly.

ReqVerifySignature already carries flags such as allowPseudonym, checkPermissionToSign, requireKnownCA and verifyAll, plus the DocumentSig array. Nothing in it describes the nature of the signed data, so a caller like the gateway's signature checker, which builds a DocumentSig from a multipart/signed or opaque part, cannot pass that context along. I want a nullable Integer signDataTypeId with a plain getter and setter, kept consistent with the other bean fields. It is a nullable Integer rather than a primitive so that existing callers that never set it still send null. The caller will use a constant for e-mail, value 3, instead of a raw number.

The class is Serializable with an explicit serialVersionUID. I leave that value alone, because adding a field is a compatible change. Since the class overrides methods after requireKnownCA, I still need to check whether equals, hashCode or toString list the fields and should include the new one. The service that consumes the request probably needs to read the field too. A test should pin down the getter and setter round trip, and that the value is null by default.